The S-CARD settings screen no longer builds against the rest of the app. It still uses an old fragment API: the view-name override, the onCreateView signature, the navigation bar's cancel hook and the observe calls. It also relies on helper names whose meaning is unclear, such as `v0_2.q(this).m()` and a bare `o(...)`, and on state-controller properties that have since been renamed.

The screen should compile again without losing any behaviour. Cancel must still leave the screen. Each of the three permissions must still read "signed" or "unsigned". The customer and membership period data must still load and update live.

Today `ScardInfo` extends `BaseAnimationFragment`, but its overrides follow an older shape. `viewName` is declared as a nullable `String?` even though it only ever returns the constant `title`. `onCreateView` takes only the inflater and container. The cancel handler is set through `setOnCancelClicked` and leaves the screen by calling `v0_2.q(this).m()`, whose meaning is unclear. In `defineData` the data is wired with `observe` on `stateController.userInfo.userInfo`, `stateController.permissionStateController.permissions` and `stateController.userInfo.membershipInfo`. The permission and membership texts come from a helper `o(R.string...)`. The binding type is imported from `app.ui2` and `LogFormatter` from `util`. The sibling fragments are moving to the current names, so this screen is what keeps the build from going through.

The fix is to line the fragment up with the conventions the neighbouring screens are adopting. The base class wants `viewName` to be non-null, so I narrow it to `String`. That is safe because it returns the fixed title. `onCreateView` gains the `savedInstanceState: Bundle?` parameter so it matches the framework override again. Inflation stays the same, still with `false` for attach. For cancel I use `setCancel` and leave through `NavigationHelper.findNavController(this).navigateUp()`, the same pattern as `CorporateSetting`. Going "up" is what the old call intended, since the comment says cancel leaves the screen.

For data I move to `observeLiveData`, reading from `stateController.packageManager.customerInfo` and `membershipInfo` and from `stateController.permissionManager.permissions`. Each source is wrapped by the `loyaltySource` helper from the scard package, with an explicit type argument of `V1CustomerInfoResp`, `V1GetAllPermissionsResp` or `V1MembershipPeriodResp`. That keeps the existing callbacks `customerInfoUpdated`, `permissionsUpdated` and `membershipInfoUpdated` unchanged. I pass `true` as the middle argument, which probably forces a fresh load when the screen opens, as the old `observe` presumably did. I need to check that `V1GetAllPermissionsResp` is imported. The permissions callback already uses that type, so it probably is. I also want to be sure `loyaltySource` accepts these manager properties as they are.

The `o(...)` helper becomes `getString(...)`, the standard Fragment call that `SCardDetails` already uses. The branching stays as it is. A permission counts as signed only when it is non-null and `isSigned == true`, and otherwise shows `R.string.unsigned`. The membership line still appends `activev1` for `V1CustomerType.PREMIUM` and `actionnaev1` for any other type. That applies both to the current period and to the upcoming period. I am keeping the class name `ItemDetailBinding` through an import alias of `scardbinding.ScardInfoBinding`, so every `binding.` access in the file keeps compiling. A full rename would touch many lines for no gain in behaviour. `LogFormatter` moves to `app.formatting`, as in the other fragment.

A few edge cases matter. `getString` throws if the fragment is detached, so callbacks must only run while the view is alive. `observeLiveData` is presumably lifecycle-bound, which I should confirm. A null `isSigned` still falls through to "unsigned". A missing `upcomingPeriod` still falls back to `currentPeriod` or an empty string. The casts on `btnSettings` and `amount` to `TextView` are unchanged, so they depend on the layout behind the aliased binding still declaring those views.

Tests should pin down the following. Cancel navigates up. `viewName` returns "Settings - S-CARD". Each permission shows "signed" only for a non-null, signed entry. A premium customer gets the active text in both the current and upcoming membership lines. An update from each of the three sources reaches its callback.